Converting dp values to pixels inside the volume control view means passing the view itself into the helper, as in dipToPx(this, 5f). That is clumsy and inconsistent with how a conversion on a View or Context should read. Make these calls shorter and more natural, with no change in results.

In VolumeControlView the edge inset is computed as dipToPx(this, 5f). The init block's fallback for the bar height, used when the first styleable attribute is unset, is dipToPx(this, 71f). Passing `this` explicitly suggests the helper is a top-level function taking a View, probably reading its display metrics. I plan to turn the helper into an extension so callers just write dipToPx(5f) inside a view. One alternative is a member on the view, but that would not help other views or contexts. Another is a plain Context extension, but then a View receiver would need `context.` in front. The resulting values must stay identical: edge and realBarHeight (barHeight minus twice edge) must not shift, and neither must the 71dp fallback.

The helper's definition has to change as well. Every other caller across the project still needs a look so none is left using the two-argument form. A simple test should check that the converted value for a known density equals the value the old form gave, so the layout of the volume bar stays the same.